The idiom elimination screen, like its sibling game screens, is hard to read and maintain. It shows its "no more rounds" toast through a one-letter utility method. The adapter members it relies on have names that say little about their purpose. I want clear, descriptive names there with unchanged behaviour, and the elimination flow covered by a test.

Today `IdiomEliminationActivity` shows the out-of-rounds message with `ToastUtils.b(R.string.idiom_no_more_round)`. That name is unclear. The utility library's ordinary short-toast call, `showShort`, says what happens, so I switch to it here and at the same call sites in the guess, riddle and splicing screens. The adapter member names are just as vague. `animator` is the blink that `onClickEnd` checks before posting `EliminateFadeRunnable`. `prepareSelect()`, called at the top of `onItemClickCallback`, probably clears slots left over from a wrong guess. I rename both in `EliminateAdapter` and update this activity, and the guess screen's `animator` check gets the same rename. I considered thin wrapper methods instead, but they would leave the vague names in place, so I rename outright.

The behaviour must not change. `onClickEnd` still posts only while the animator is idle, so repeated taps do not stack runs, and an empty `guesses` slot still records the tapped character. Any other callers of the old names still need a look. The test should open the screen from `HomeActivity`, tap the tiles in the answer's order, and check that the level passes and the next level shows a different idiom.